The store location click handler casts its host to an unclear fragment type and calls an unclearly named method to obtain the activity for the store alert. This is hard to read and maintain. It should use the standard Fragment type and an obviously named way to get the host activity, with behaviour unchanged.

The handler in StoreLocationClickListener has two branches. In mode 0 it casts host to StoreDetailFragment and null-checks storeData and the fragment. In every other mode it casts host to StoreDetailFragment2. Both branches hold the result in an androidx.fragment.app.x_2 variable. Both call AppDialogs.showStoreAlert(latitude, longitude, fragment.z0()), with latitude passed before longitude. The names x_2 and z0 say nothing about their role. The same pattern appears in DirectionsClickListener and ActionClickListener, and RecyclerListFragment and StoreListFragment move from x_2 to Fragment in the same way. So I want one consistent vocabulary across the codebase, not a local alias.

I type the variable as androidx.fragment.app.Fragment and pass fragment.getActivity(). This assumes z0 is the accessor for the host activity. That follows from its use in RecyclerListFragment, where a bare z0() call sits right before the layout manager setup, but I still need to confirm it against the real Fragment API. The argument order, the null checks and the early return stay as they are. A test should check that both modes call showStoreAlert with the same coordinates and the fragment's activity, and that a null storeData still fails in mode 0.